The Alipay and WeChat withdrawal tests each spell out the same long sequence for the shared part of a withdrawal. The steps are: fill in the name, amount and phone number, request the SMS code, press OK, wait for the password confirmation dialog, enter the login password, confirm, and check that the screen finishes and opens the success page. Keeping two identical copies means any change to the withdrawal flow has to be made twice and the copies can drift. The wanted outcome is one shared description of that flow, used by both tests. Each test keeps its own check of what the server recorded.

Right now the Alipay test drives the whole withdrawal inline. It types the account, name "王小美", amount "150" and MOBILE, calls MeilibaoAccountTest.smsCode, and clicks ly_ok. It then waits for a dialog containing edit_meilijia_passwd, types "secret", confirms, waits for w.isFinishing(), and asserts that the next started activity is StaffMeilibaoWithdrawSuccess. Only after that does it look up the "wd" record by applyAccount and check applyWay "0" and cash 150. The WeChat test repeats those UI steps word for word except typing the account, also checks the nick name "小美", and queries a different record: applyAccount "oWx009612" and applyWay "1".

I'll pull the shared part into a static helper, withdraw150(Activity, String mobile), on the Alipay test class. The helper runs from the name field through the success-page assertion. The Alipay test still types its own Alipay account before calling it, because that field exists only on the Alipay screen. The server-record checks stay in each test, since they are what actually distinguishes Alipay from WeChat.

The helper takes android.app.Activity rather than a concrete activity type, so both activity classes can pass themselves in. That needs a new Activity import here. findViewById, isFinishing and shadowOf all work on a plain Activity, so nothing is lost. I'm passing the mobile number as a parameter instead of reading MOBILE inside the helper. Each class probably defines its own MOBILE constant, and a number sent by the shared SMS flow could be tied to the caller's fixtures.

On the WeChat side, the inline steps become a single call to StaffMeilibaoWithdrawAlipayTest.withdraw150(w, MOBILE). The imports that are no longer used there go away: assertTrue, shadowOf, Dialog, ShadowDialog and StaffMeilibaoWithdrawSuccess. The helper keeps every assertion the inline code had, so the two tests still pin down the same behaviour. The SMS step must succeed, the password dialog must appear, the activity must finish, and the success page must be launched. The "wd" record must also hold the right applyWay and cash, or the right applyWay for WeChat.